In the edit item price dialog, typing something that is not a valid number into the custom charge field, such as a lone "." or "-", can crash the app. This happens either while typing, when the LBP equivalent updates, or on tapping confirm. Invalid input should instead show an error, or simply be ignored for the live LBP preview.

The text watcher's afterTextChanged calls s.toString().toDouble() whenever the text is non-empty and canAddExchangeRate is true. A partial entry like "." or "-" is non-empty but not parseable, so toDouble throws a NumberFormatException and crashes. The confirm button reads etCustomCharge as a string and passes it further down. Because only one price is filled and the other stays 0.0, that value is probably parsed later as well, so garbage text can crash there too or reach the presenter.

I'll guard both places with toDoubleOrNull. In the watcher, an unparseable value just skips the update. That leaves the last LBP figure on screen, which matches the existing behaviour for an empty field. On confirm, I call showError(null) and return early so nothing is sent. I still need to check that showError handles a null message sensibly. I'm not changing the input type because the field may legitimately take partial decimals while the user types. Tests should cover ".", "-", and "" on confirm, and confirm that the preview does not crash while typing.